In the order details list, a product row with a missing or invalid image URL has its thumbnail left untouched. Recycled rows can therefore show another product's picture or nothing at all. Such rows should clearly show the "image unavailable" picture.

Right now the bind code in OrderDetailsItem calls Picasso only when getProdImageUrl() is non-null, non-empty and passes URLUtil.isValidUrl. The error drawable img_image_unavailable only applies when a load fails. If the URL check fails, nothing touches holder.imgThumbnail. Because views are recycled, that image view keeps whatever it held before, which is probably another order item's thumbnail. A Picasso request started by the earlier binding may still be running, and it could land in the view after we bind.

I'll add an else branch. It first calls Picasso.get().cancelRequest(holder.imgThumbnail) so no stale load overwrites the view, then sets img_image_unavailable directly. That reuses the same drawable as the error case, so users see one consistent placeholder. Setting the resource without cancelling would not be enough, because of the pending request. A test should bind a row with a valid URL, rebind the same holder with null, empty and malformed URLs, and check that the unavailable drawable is showing each time.